The report sort row binding no longer lines up with its base binding. The shared bindings now use generic view names: a leading icon, a thumbnail, and title and subtitle texts. This subclass still refers to its views as `clearButton`, `stateIcon` and `valueText`, so it is out of step with the base class and probably no longer compiles. It should use the new names and behave exactly as before: same drawables, visibility, state flags, texts and click handling on the same views. Then the rename across the generated bindings can land as one consistent change.

Today `ReportSortBinding2` clears the tags on `clearButton`, `stateIcon`, `titleText` and `valueText` in its constructor. It then drives them from `executeBindings` under separate dirty-flag masks. Under 0x19, the clear drawable goes onto `clearButton`. Under 0x15, the visibility of `clearButton` is derived from `viewIsSorted`, and `stateIcon` and `titleText` get `setMw_state_available(viewIsSorted)`. Under 0x10, the invalidate-all pass, `mCallback0` is attached as the click listener on `clearButton`. Under 0x13, the entry drawable goes onto `stateIcon`. Under 0x11, the title and value strings are set on `titleText` and `valueText`.

The need is purely a naming one. The base binding's fields are moving to generic names shared across layouts, and the other bindings in this change make the same move (`title`/`subtitle`, numbered texts and icons). The mapping I intend is one-to-one: `clearButton` becomes `icon`, `stateIcon` becomes `thumbnail`, `valueText` becomes `subtitleText`, and `titleText` stays. I could keep the old names as extra aliases in the base class. That would leave two names for the same view and undercut the point of a shared vocabulary, so I will just update every reference here.

The main risk is crossing wires. The click listener from `mCallback0` and the clear drawable must stay on the same view that gets the sorted-dependent visibility, which is now `icon`. The entry drawable and the state flag must stay together on `thumbnail`. The value string must land on `subtitleText`. The dirty-flag masks, the order of the checks and the `mboundView0` root handling stay untouched. I still need to look at the base class constructor. The super call passes positional `bindings[...]` entries (including `bindings[2]` and `bindings[3]` as `MaterialTextView`), so I must confirm the parameter order there still assigns each index to the field I now use. Probably the layout XML ids and any code that touches these fields by name also need a check.

A test should bind a sorted entry and an unsorted entry and then check the results. `icon` should show the clear drawable, with visibility following `viewIsSorted` as before, and clicking it should reach `_internalCallbackOnClick`. `thumbnail` should show the entry drawable and carry the state flag along with `titleText`. `titleText` and `subtitleText` should hold the title and value strings.